In the mine screen, the method that builds the customer-service contact popup is named as if it refreshed the avatar. That misleads anyone reading the SHOWKEFU message handling. Rename it so the name says it shows the contact popup, with no change in behaviour.

The handler for Constants.SHOWKEFU calls updateAvatar(). Its doc comment says it builds the contact popup from the last fetched data. It checks that data is non-null and that getActivity() is non-null, then constructs a PhotoPopupWindow. Nothing in it touches an avatar, so the name contradicts both the comment and the message it serves. The likely cost is that someone later calls it expecting a header refresh, or overlooks it when changing the popup. I'll rename it to showKefu, which matches the SHOWKEFU case that calls it. I'm not moving logic or adding a separate method, because the body is already correct.

The method is private, so the only caller to update should be inside this fragment. I still need to search the file for any other use of updateAvatar. Behaviour stays the same: the same null guards and the same popup construction. A test, if any, should confirm that the SHOWKEFU message still opens the popup when data is present and does nothing when data is null.